The message parsers call helpers with unclear names for their null checks, such as `h.a(...)` imported from `y0.u.c.h`. A reader cannot tell what a call checks without tracing it. The parsers, ImageParser among them, should use the standard Kotlin runtime null-check helpers by their real names. Behaviour should stay the same, so that the code is easier to read and maintain.

In ImageParser.parse, a null `message` triggers `h.a("message")` followed by `throw null`. After that, `h.a(...)` is called on the image element, on each `V2TIMImage` in the list and on each image's UUID. The name `h.a` says nothing about whether a call checks a parameter or an expression result, and the one-argument and two-argument forms look almost alike. I'm replacing these calls with `Intrinsics.checkParameterIsNotNull` for the parameter and `Intrinsics.checkExpressionValueIsNotNull` for returned values. I'm keeping the existing message strings, the `throw null` after the parameter check, and the loop and the type mapping unchanged. Import `kotlin.jvm.internal.Intrinsics` and drop the old import.

I could wrap the checks in a local helper or drop them altogether. That would change behaviour or add indirection, and the goal is only readability. The same swap applies across SoundParser, LocationParser, TextParser, FileParser and CustomDecode. In TextParser and CustomDecode the string replace and charset helpers become `StringsKt.replace` and `Charsets.UTF_8`. Those need a closer look to confirm the replace overload gives the same non-regex, case-sensitive result as the old call. A test should check three things: a null message still throws, an empty image list yields an ImageMessage with no images, and UUIDs and the 0/1/2 type mapping are preserved for each image.